The embedded-PDF transform test also asserts that converting an unopenable PDF (an empty byte array) throws an SException. That expectation is not part of the behaviour this test should cover and makes the test fragile. Make the test check only the intended transform behaviour.

Besides checking that transformCDAWithEmbeddedPDFToPDFA returns null for a CDA without a PDF or with a text/plain mediaType, the test calls convertToPdfA1A directly with new byte[0]. It then expects SException. That ties the test to how the underlying converter reacts to garbage input, which is probably a detail of the converter library rather than a contract of our transform. No production code changes here, so I am not redefining what convertToPdfA1A does on bad input. I am only dropping an assertion the test should not make.

I considered loosening it to assertThrows on a broader exception type. That would still pin down unspecified behaviour, so I remove the case entirely. Once it is gone, SException has no other use in this test class, so its import goes too. The remaining null-return assertions still cover the paths this test is about.